Some of the request-building code is hard to read. The package lookup that fills in version_code passes a bare number as its flag, so a reader can't tell what it asks for. The two order-request factories take a role id parameter named rold_id, which looks like a typo. Both slow down review of the payment and request paths. I want the flag to say what it means and the parameter to read as a role id, with every request built exactly as it is now.

The request builder in NetMsgHandler calls getPackageInfo with the literal 16384 and reads only versionCode from the result. If the name isn't found, it prints the stack trace and leaves version_code unset. That value is PackageManager.GET_CONFIGURATIONS, so I'll use the named constant. It has the same numeric value, so the call asks the package manager for the same thing and behaviour doesn't change. Dropping the flag or switching to 0 would also give the version code, but that changes the call's arguments and isn't the point of a readability pass, so I'll keep the exact flag.

In createOrderRequest and createValroVanOrderRequest, the sixth parameter is named rold_id and is passed straight to setRoleid. I'll rename it to roleId in both signatures and at both uses. Java binds arguments by position, so callers such as the order path in ValroVanSdk keep working. That caller is already moving to roleId and serverId names in the same cleanup, so the wording will match end to end. The other fields, including is_lnpay, total_fee and ver, stay as they are.

Other files in this pass get similar renames: callback parameters, reflection locals and the form media-type constant. Each needs every reference updated, which the compiler will flag if I miss one. Here, a test should check three things: the order requests from both factories carry the passed role id in roleid, the base request still sets version_code from the installed package, and a failed lookup still returns the request without version_code.